Two poll view problems. After onShow() runs, a user dismissing the answer sheet no longer reports notifyFourthText, for the rest of the view's life. Answering a poll also restarts its running countdown. Only the dismissal that onShow() itself triggers should be silent, and answering should keep the timer running.

In onShow() I set isActive to false so the dismiss listener skips notifyFourthText when dismissAnswerDialog() closes the sheet. Nothing ever sets the flag back to true, so every later dismissal is silent too. I'll restore isActive to true right after dismissAnswerDialog(), which limits the suppression to that one dismissal. This only works if the dismiss listener runs synchronously inside dismissAnswerDialog(). If the dialog reports dismissal later, the flag would already be true again and the event would leak through, so I still need to check how that listener is wired. The field comment should also say the flag is cleared only briefly.

On a successful answer, the code marks the poll attached and then calls refreshAnnotation(), which rebinds with updated=false. That probably resets the countdown. I'll call checkAnnotationType(annotation, true) directly so the rebind goes through the updated path and the timer is kept.

Tests should pin down three things. A dismissal caused by onShow() sends no notifyFourthText. A user dismissal after onShow() does send it. A successful answer leaves the countdown running.